The Ecompay bundle payment manager no longer matches the shared bundle payment contract and the models it depends on. The interface entry point, the purchase request body, the checkout repository, the user payment info type and the way a payment id is attached to a result have all been renamed. The Thedex and Binance managers are being aligned with these renames, but this class still uses the old names, so the module does not build. Ecompay must follow the same contract so that bundle purchases and top-ups keep working exactly as they do now.

Today this class overrides buyBundle from BundlePaymentManager. On Dispatchers.IO it builds a PurchaseBundleBody with snake_case fields (bundle_code, language_code, iccid, force_payment_method) and sends it to purchaseBundleNew or topUpBundleNew depending on isTopUp. It throws when the backend response fails or the signature is missing. It then reads the stored checkout profile through getUserCheckoutData() into a UserPaymentInfo that has country, region and postalCode, and it passes the city as the region. Finally it launches EcompayResultActivity and writes paymentId straight onto the result. The Thedex and Binance managers are moving to pay, to setMerchantPaymentId and to the new parameter names, so this class has to follow or the interface will not compile.

The work here is renaming, not changing behaviour. The override becomes pay. The body uses paymentCode, languageCode, coupon and forcePaymentMethod. The repository call becomes getCheckoutData(). UserPaymentInfo takes countryIso, city and zip, so the city now goes into a field that is actually called city, and the old comment about the city being passed as the region has to go. The result gets its id through setMerchantPaymentId instead of a direct property write, matching the other providers. I am keeping the parameter names packageId and iccId in this override, because Kotlin only warns when an override's parameter names differ. It is probably still worth checking whether any callers use named arguments on this class. I will also keep the isTopUp branching, the locale uppercasing, the signature check and the Dispatchers.IO wrapping exactly as they are.

iccId now feeds a field named coupon. I will confirm with the body definition that the third field really is meant to carry this value. A test should pin down three things: pay sends the same values to the right endpoint for isTopUp true and false, the checkout profile fields land in the matching UserPaymentInfo fields, and the returned result carries the merchant payment id taken from paymentInfo.